When a video that has already been loaded is played again, not resumed from pause but restarted, the loading spinner appears and may linger even though nothing needs to load. The spinner should show only while the video source is first being loaded.

In `play()`, the code hides the thumbnail and switches the play icon. On the first play it sets the source and forces mute, and every play re-applies the volume through `adjustVolume()`. The spinner `pbProgress` is then made visible whenever `paused` is false. That guard tells a resume apart from a fresh start, but it does not separate a first start from a replay of a video that is already prepared. On a replay, the video is probably already prepared, so whatever callback normally hides the spinner may not fire again, though I still need to check where `pbProgress` is hidden.

I can't test `firstPlay` directly at the spinner, because the first-play block likely clears it. So I capture its value in a local `loading` before that block and require both `!paused` and `loading`. A test should check that the spinner appears on the very first play and not on a resume or a later replay.